The streamline sign-up screen reads as if it were written against unknown classes. Its pager adapter extends a class called `v`, takes a `q`, and overrides methods named `l` and `c`. It enables the up button through `m(true)` and launches activities through `b.i.c.a_2.a_3.b` and `c_2.a(...).b()`. Nobody can tell what these do without digging. The screen should call the standard AndroidX fragment, action bar, activity-options and context helpers by their real names, so it reads and maintains like ordinary Android code. Its behaviour should stay the same.

Right now the activity builds its pager from `SignUpDoctorPagerAdapter`, which extends `v` and takes a `q` in its constructor. It returns a new `SignUpDoctorFragment` from `l(position)` for every position and reports 1 from `c()`. `onCreate` calls `getSupportActionBar().m(true)`. In the checked-change handler, position 0 with `isChecked` true starts `DoctorSignUpActivity` with no options. With `isChecked` false, it builds a scale-up bundle over the pager's bounds, from 0,0 to its width and height, and starts `RegisterActivity` with it. Each step works, but every name is opaque. Only the surrounding comments hint at intent.

I'll make the adapter a `FragmentPagerAdapter` taking a `FragmentManager`, with `getItem` and `getCount`. I'll use `setDisplayHomeAsUpEnabled(true)` for the up button. Launches go through `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()` and `ContextCompat.startActivity`, and the imports get swapped to match. I'm renaming rather than wrapping the cryptic calls in local helpers. A helper would still hide which library call is made, and the other screens doing the same kind of launch are moving to these same AndroidX calls. Keeping one idiom across the project matters more than saving a line.

The arguments stay exactly as they are. That means the same fragment, the count of 1, null options for the doctor path, and bounds read from `mViewPager` at tap time. So the existing note about zero width and height before layout still describes the code after the rename. The class comment still mentions `c`, so I should check whether it needs updating to `getCount`. A test should pin down four things:
- the adapter yields a `SignUpDoctorFragment` for position 0 and a count of 1;
- the up button is enabled;
- the checked toggle starts `DoctorSignUpActivity`;
- the unchecked toggle starts `RegisterActivity` with a non-null options bundle.